ListConvertHelper now lives in the shared cargomatch common utilities package, com.mb.cargomatch.common.utils. The filter, place-picker, subscribe and new-user-guide code still imports the old com.lorvonix.biz.cargomatch.util copy. These callers should use the shared helper so there is one implementation to maintain.

This Kotlin filter file imports ListConvertHelper from com.lorvonix.biz.cargomatch.util, next to FilterHintHelper from the same package. A dozen or so other Java and Kotlin files across the filter selectors, grid place pickers, cold-chain pickers and the new-user guide do the same. The helper is meant to come from com.mb.cargomatch.common.utils, so every caller should point there. FilterHintHelper stays where it is, and so does TimeUtil in one of the other files. Only ListConvertHelper moves.

I'm repointing the imports rather than adding a typealias or a forwarding class in the old package. That avoids two copies drifting apart. I still need to confirm that the common version has the same method names and signatures and handles nulls and empty lists the same way, and that this module depends on the common module. I also need to search for any caller still using the old path before deciding whether the old class can go. A build of the module, plus tests on the conversions the selectors rely on, should show that behaviour is unchanged.